The rotation pause and resume helpers in AnimationUtil gate on the raw API level 19. The same magic numbers appear across other utility classes. Readers have to know that 19 means KitKat. The checks should use the named platform version constants so the intent is obvious and lint-friendly. Behaviour must stay identical.

In AnimationUtil, the rotation pause path checks whether Build.VERSION.SDK_INT is at least 19. If it is, it calls pause on rotationAnimator, which keeps the current angle. Otherwise it calls cancel, and resumeRotation later restarts the animator from 0. resumeRotation uses the same literal 19 to choose between resume and start. The bare integer hides the version meaning. The nearby comment has to explain it, and tools read a named constant more easily than a number. Build.VERSION_CODES.KITKAT is exactly 19, so swapping it in keeps the greater-or-equal comparison and both branches unchanged.

I keep the existing comment because it explains why pre-KitKat behaviour differs, and that still holds. The same cleanup goes into PhoneUiHelper, ClickSoundPlayer and PermissionUtils, using HONEYCOMB, KITKAT, LOLLIPOP and M. There is no new behaviour to test. A quick check is enough: on API 19 and above a paused rotation should resume from its angle, and below that it should restart.